The step provider test builds its own content rows by hand, writing the `_begin_time`, `_end_time`, `_mode` and `_steps` columns itself. The step counter service writes the same rows by its own route. If the two ever drift apart, for example through a renamed column or a changed type, the test keeps passing while the real writer and the launcher-side reader disagree. The test should insert rows in exactly the shape the service produces, so that a schema mismatch fails the test.

Right now StepProviderTest has a private static `steps(begin, end, mode, steps)` helper that fills a ContentValues with `_begin_time`, `_end_time`, `_mode` and `_steps`. The tests use it for `mResolver.insert` against `StepSqlite.CONTENT_URI` and for `mResolver.update` against the Uri that insert returns. Alongside those, `mService.count(...)` feeds rows through the service. So the test carries a second copy of the row layout. It only checks the provider against its own idea of the columns, not against what the service writes.

I want one place that defines a row. The service is the real producer, so I'll give StepCounterService a static `row(long, long, int, int)` that returns ContentValues. `count` should probably build its values through that helper too; I still need to check how it assembles them today. The test then calls `StepCounterService.row(...)` everywhere it used `steps(...)`, and the private helper and the ContentValues import come out of the test. I could instead put a helper on StepSqlite next to the column names. But putting it on the service ties the test to the writer the launcher actually reads from, and that writer is the thing I want to hold fixed. The helper has to be visible to the test's package; I need to confirm the two share one.

The argument order has to stay begin, end, mode, steps, or the existing expectations shift without anyone noticing. In rowsAreReachedByIdAndPosition, for example, the update to 25 steps must still land in `_steps` and be read back from `/pos/1`. The assertions themselves stay unchanged. They already check that a sensor-counted row and an inserted row both appear, count 2, and that update-by-id is visible by position.